When the app offers its update and the user accepts it, but no SD card is mounted, the user should be told to check the SD card. Today that case reports a different message through the update handler. Users without external storage then get no hint that the missing card is the reason the download failed.

The wanted outcome is that this case shows "下载失败,请检查SD卡!". The background-jobs tests should also cover the no-card path alongside the existing mounted-card path, so the message cannot silently regress.

In `MainActivity`, the method that prepares the download file checks whether external storage is mounted. When it is not, the `else` branch sends 106 to `updateHandler` and returns null. The comment there says the caller then skips both install and delete and only dismisses the progress dialog. That flow is fine, but the code seems to be the wrong one. The SD-card prompt is probably wired to 107 in `updateHandler`, and 106 probably belongs to some other outcome. I still need to confirm this in the handler's switch before relying on it. My fix is to send 107 from this branch and update the comment to match. I am not remapping 106 in the handler, because other download paths may depend on what 106 shows today. The signature-refusal path that ends in "下载失败!" could be one of them.

On the test side, `BackgroundJobsTest` has one test that does the whole sequence inline. It sets the installed `versionName` to "0.9", mounts the SD card, logs in as zhangsan, and waits for the "版本升级" dialog with message "首个版本". It then taps the positive button and waits for the `ProgressDialog`. A no-card test needs every one of those steps except the storage state. So I'll pull them into a private static helper that returns the `MainActivity`. Each test sets `ShadowEnvironment`'s external storage state before calling the helper. That order matters: the storage check runs only after the tap, but the state has to be in place before then.

The new test sets `MEDIA_REMOVED`, accepts the update, and waits for the toast "下载失败,请检查SD卡!". That pins down the exact text the user sees in this case. The existing test keeps its assertions unchanged: the progress reaches the max, the downloaded file is gone, and the activity is not finishing.